Several classes now live in more than one package. There are PriceSnapshot copies under quoteutil, quotedata, quotemodel and quotestore, plus parallel ChartDataCache and ExcludedMarkets classes. The chart detail screens should share one copy of each so that cached chart choices, excluded markets and quote snapshots stay consistent.

This fragment takes ChartDataCache from chartcache, ExcludedMarkets from marketfilter and PriceSnapshot from quoteutil. Other screens use their own copies. TChartFragment uses chart.cache.ChartDataCache, and the position presenter uses quotestore.PriceSnapshot. ChartDataCache and ExcludedMarkets keep process-wide static state, so two separate classes mean a line type or index saved by one fragment is invisible to another. Clearing on close may also miss half of it. ChartDetailView, which this fragment uses, now takes contract.PriceSnapshot. Passing the quoteutil type there would probably not compile.

I'm moving every caller onto one class each: cache.ChartDataCache, market.ExcludedMarkets and contract.PriceSnapshot. I'm not keeping adapters between the old copies, because these are plain holders with no behaviour worth bridging. In this file only the imports change, and the calls stay the same. I still need to check that each method the fragment calls exists on the new classes, for example saveLineType, getLineType and setMarkets. A test should confirm that a line type saved in one fragment can be read from another, and that clear() resets it.